When editing a pack supplier, if uploading the business licence (company certificate) image returns an empty remote path, the save silently does nothing. The user gets no feedback and can't tell why it didn't save. They should be told the upload failed and asked to retry.

In the upload callback passed to OssServiceUtil's upload for companyCertificateImg, an empty fileRemotePath makes the lambda return early. It never calls setCompanyCertificateImg or upPackSupplierById, and the comment notes no loading indicator was shown. So from the user's side, tapping save just does nothing. The fix is to call getView().showMessage with a short Chinese message saying the business licence upload failed and to retry, then keep the early return so no update is sent with a missing image path. I'm not retrying automatically or proceeding without the image, because that would hide the failure or save incomplete data. I'll update the comment to match.

One thing to check: whether the callback runs on the main thread and whether getView() can be null if the view has detached. Other branches in this presenter probably use getView() the same way. A test should mock the upload returning an empty path. It should assert that showMessage is called with that text and that upPackSupplierById is not called.